When the SOAP/JMS outbound adapter sends a request over an XA connection and the message carries a reply-to endpoint reference, creating the reply queue fails because no plain JMS session is available. Reply-to addressing should work in the XA path too.

Right now, when the outbound request carries a reply-to endpoint reference, the adapter validates the address with ValidateURIUtil.validateEPR against BindingType.SOAPJMS and then calls session.createQueue(uri.getPath()). That assumes the local session is set. In the XA flow the adapter probably works through xa_connection rather than the plain session, so session can be null at this point and the queue creation throws a NullPointerException instead of producing a reply destination.

I keep using session whenever it is non-null, so the non-XA behavior does not change. When it is null, I open a short-lived non-transacted AUTO_ACKNOWLEDGE session from xa_connection only to build the Queue reference, and I close it in a finally block so it does not leak if createQueue throws. I avoid reusing or enlisting an XA session here because a queue object is just a name lookup and needs no transaction. I still need to confirm that a Queue created by a session that is now closed remains valid as a JMSReplyTo value for this provider. A test should send over the XA path with a reply-to EPR, then check that the message's reply-to queue name matches the URI path and that no session is left open.